CommentSheetBinding no longer lines up with the data binding runtime it extends. Its constructor calls mapBindings with an argument list the runtime doesn't accept. Its onFieldChange override doesn't match the base signature either. The binding needs to compile and map its views against the current runtime again.

Right now the public constructor passes the view, a slot count of 15 and VIEWS_WITH_IDS to ViewDataBinding.mapBindings. Slot 0 is the root ConstraintLayout. The runtime's mapBindings probably wants a leading binding-component argument and a separate includes argument before the ids table. The onFieldChange override also takes (int, int, Object), while the parent probably declares (int, Object, int). With @Override present, that mismatch is a compile error, not a silent overload. So I'll pass null for the component and the includes. The class comments say nothing about whether this sheet uses includes or a custom component. I'll keep the size at 15 so slots 0 through 14 still map.

I'll reorder the onFieldChange parameters to match the base. Its body still returns false, since nothing is observed. Reordering is better than adding an overload, because a new overload would leave the abstract method unimplemented. I should still check other binding classes that extend MainBinding for the same drift. A test should inflate the sheet and check that the root and the id'd views resolve to non-null fields.